DownloadHelper carries several throwaway local variables that are assigned once and read on the very next line, for example a download ID that is only passed on to the download info. They add noise without adding meaning. The class should read more directly, with identical behaviour, as part of a wider tidy-up of similar redundant locals.

Three spots in DownloadHelper store a value in a local just to hand it on immediately. The result of downloadManager.enqueue(request) goes into openDownloadManagerDownloadID and then into info.setSecondaryId. info.getSecondaryId() is held under the same name before query.setFilterById. getActionDownloadComplete() lands in actionDownloadComplete before the IntentFilter is built. None of these locals is read again, so I can inline each call at its single use. Order of evaluation stays the same: enqueue still runs before scheduler.addOrUpdateDownload, and the query is still filtered before downloadManager.query runs.

I am inlining rather than renaming, since a name like openDownloadManagerDownloadID says little beyond what setSecondaryId already conveys. The same cleanup applies to similar locals in DvrDatabaseHelper and DownloadInfo.getLongFromString, while the StatFs call in DownloadService drops a redundant toString() on path. There is nothing new to test. Existing download enqueue, status query and receiver registration paths should behave exactly as before.